The tv-archive fragment's binding class, and its siblings for the search, filter and content-list screens, look up child views through a project-local helper called QualifierFactory. That helper is imported from different packages in different files, `util` in some and `views` in others. Some bindings also implement a non-androidx ViewBinding interface. This is confusing to maintain, and it ties generated-style binding code to homegrown utilities. The binding classes should use the standard AndroidX view-binding API consistently, for both the interface and child-view lookup. Their behaviour must stay the same: every required view is resolved by id, and a missing view still aborts binding the same way.

In the tv-archive binding's static bind method, each required child is fetched with QualifierFactory.findChildViewById(id, rootView). The result is cast to its widget type and checked for null. A null result breaks out of the labelled missingId block. The views fetched this way are calendarLayout, currentDate, the day-before and day-after buttons and focus views, empty_message, the two image views, loading_main as a ProgressBar, and the recycler view. The exception is fragmentMain, which is simply the root cast to ConstraintLayout. This file imports the helper from `util`. Other binding classes import it from `views`, and a couple of them also implement `viewbinding.ViewBinding` rather than the AndroidX interface. This file already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line here.

The real need is consistency. The same lookup is spread across a local class whose location varies by file. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this search under a root. This file already depends on that library for its interface, so switching the lookup adds no new dependency to this module. I should still confirm that the viewbinding artifact in use is recent enough to include ViewBindings. I could instead consolidate QualifierFactory into one package and keep calling it, but that preserves a parallel API for no benefit. Any later binding code would also keep carrying a project-specific import.

The call shape differs. The local helper takes (id, rootView), while the library method takes (rootView, id). Because the parameters are an int and a View, a call left in the old order will not compile. The compiler catches anything I miss, so the swap cannot silently misbehave. I will replace the import of util.QualifierFactory with androidx.viewbinding.ViewBindings and flip the arguments in every lookup. The casts, the null checks, the break missingId flow and the root cast for fragmentMain all stay as they are.

One thing I cannot assume is that QualifierFactory's lookup matches the library's recursive search exactly. If the helper scoped its search differently, for example to direct children only, some ids could resolve differently. It could also return a different view when an id appears more than once in the tree. I still need to read the helper before relying on that. For these layouts each id should appear once, so I expect no difference. The loading_main id is worth extra care because its widget type differs between layouts. Here it is a ProgressBar, while in the search, filter and content-list bindings it is an ImageView. The casts are per-layout and remain untouched.

The same conversion applies to the search, filter and content-list bindings, and probably to other binding classes too. In the files that import `viewbinding.ViewBinding`, the interface import also moves to the AndroidX one. Once nothing references QualifierFactory, the helper classes in both packages can probably be deleted. That needs a project-wide search first.

A test should inflate fragment_tv_archive and call bind on the root. It should assert that every field is non-null and of the expected type, including that loadingMain is a ProgressBar. A second case should bind a root with one required id missing. It should confirm that the existing missing-view path after the block still fires and names the absent resource id.